The saveEnrollments helper in ServiceTask uses parameter names that do not match what the values are. Its own log line calls them userId, isSchoolComplete and so on, while the signature says unitId, enrollUptodate and lateFrom. This makes call sites and the log hard to check. The names should describe the actual values, and behaviour should stay exactly the same.

Right now saveEnrollments takes unitId, enrollUptodate and lateFrom. It logs them under the labels "userId" and "isSchoolComplete", and it passes everything in the same order to DBManager.saveStudentEnrollMent. The log labels show what the values mean: a user id and a school-completion flag. The last long is probably a late-out flag, since it is passed through as-is. The mismatch is confusing, because anyone reading a caller could think a unit id is expected where a user id belongs.

I'm renaming the parameters to userId, isSchoolComplete and isLateOut and updating the log line and the DB call to use them. This is purely local. The method is private, parameter names are not part of the call contract, and the argument order and types stay the same, so no call sites change. I'm leaving the log tag, the message format and the DB method name, saveStudentEnrollMent, alone, so output and storage behaviour do not change. No new test is needed beyond confirming that enrollment saving behaves the same.